Several methods in the two-area alarm settings activity still use placeholder parameter names such as paramBitmap, paramRect1 and paramRect2. These names say nothing about what the values are, which makes the area-saving and comparison logic harder to read and review, especially where original and edited rectangles sit side by side. I would like these parameters to have short, descriptive names that match their role: the first video frame, the two rectangles being compared, and the two area rectangles being saved. Behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now liveVideoFirstFramePlay takes a Bitmap called paramBitmap. It saves the bitmap as a jpg under the frame cache directory, named by the camera's device identifier, but only when camera is non-null and the bitmap is non-null. isRectUnchanged takes paramRect1 and paramRect2. It returns true if either is null, and otherwise compares top, left, right and bottom with exact float equality. saveAreaSettings takes a Camera plus paramRect1 and paramRect2. It treats any side equal to -1 as an empty slot and disables it. It skips recomputing a slot whose rectangle still matches originalRect1 or originalRect2. For a changed slot it scales x, y, width and height by scaleX and scaleY into areaInfo[0] or areaInfo[1].

None of this is broken. The problem is that "param" names carry no meaning. In saveAreaSettings in particular, a reader has to keep paramRect1 apart from originalRect1 and work out that slot 1 maps to areaInfo[0]. I want the names to tell the reader what each value is, and I do not want to touch any logic.

For the bitmap I will use frame, since the method is the first-frame callback and the value is stored in the frame cache. isRectUnchanged is symmetric, null handling included, and does not care which rectangle is the saved one, so first and second fit it better than names like original and edited. Those would suggest an order the method does not depend on, and callers already pass originalRect1 first, so the meaning stays clear at the call site. In saveAreaSettings I will use rect1 and rect2. They line up with originalRect1 and originalRect2 and keep the slot numbering a reader already sees. I am leaving the camera parameter alone. It already shadows the field that liveVideoFirstFramePlay reads, and changing that is outside a pure rename.

There are a few things to check. liveVideoFirstFramePlay is an @Override, and Java does not tie parameter names to the overridden signature, so renaming it is fine. I still need to confirm that no field in the class is called frame, first, second, rect1 or rect2. A matching name would not break compilation, but the parameter would shadow it and could confuse later readers. I also have to rename every use inside the bodies: the null check and save call in the frame callback, the null checks and all four side comparisons in isRectUnchanged, and the -1 checks, isRectUnchanged calls and x/y/w/h derivations for both slots in saveAreaSettings. If I leave one old reference behind, the build fails rather than misbehaving silently, which makes this easy to verify.

Nothing outside these methods needs to change, because parameter names do not affect callers. The comments around the code talk about a null on either side, the -1 sentinel and areaIndex, not about parameter names, so they can stay as they are.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. isRectUnchanged should return true when either argument is null, true for equal rectangles, and false when any one side differs. saveAreaSettings should disable and zero a slot whose rectangle has a -1 side, leave areaInfo untouched for a rectangle equal to its original, and scale a changed rectangle by scaleX and scaleY with integer truncation. A frame-callback check that nothing is written for a null bitmap would round it out.